The network callback interface is named `ResponseCallback2`. The "2" suffix says nothing about its role, and it is easy to confuse with the existing `ResponseCallback` that sits beside it in the same package. It should get a descriptive name, and every implementer and caller should use that name, so readers can tell the two callback types apart.

Right now `initializeMerchant` builds an anonymous `ResponseCallback2<MerchantInitializeResponse>`. Its `getResponse` creates a fresh `MerchantInitializeResponse`. The file also imports the older `ResponseCallback`, so both names show up side by side. The interface's own javadoc calls it a callback that signals a response is ready to be processed, and it exposes `getResponse` and `deliver`. I'm renaming the type to `ResponseListener`. That fits how `RequestExecutor.execute` treats it, and it doesn't collide with `ResponseCallback`. I'm not merging it into `ResponseCallback`, because that would mean reconciling two contracts that are probably different.

This is a pure rename. The anonymous class body and its `getResponse` behavior stay the same. The interface declaration has to move, and every reference must follow: `RequestExecutor`, `ServiceImpl`, `VolleyServiceImpl`, `HttpRequestTask`, `CalLoggingService` and its implementation, `TaskExecutor`, and the round-trip test. Otherwise the build breaks. Any remaining references in files I haven't touched still need a search. No new test is needed. The existing `ServerRoundTripTest` only has to compile and pass with the new name.